TabAdapterHorizontal does not compile. It names its view holder type as TabAdapterHorizontal$MyViewHolder, a name Java source cannot resolve. The holder class it relies on is not defined anywhere in the adapter. The same kind of broken naming turns up in other adapters and in the sliding-tab classes. The adapter should build and behave as its comment says: each CustomTabModel appears in a row_custom_tabs row with its title and icon, the same way the sliding tabs show them. That would let the horizontal tab list be used again.

Right now TabAdapterHorizontal extends RecyclerView.Adapter with TabAdapterHorizontal$MyViewHolder as its type argument. It uses that same name in onCreateViewHolder and onBindViewHolder. In onCreateViewHolder it builds the holder with the adapter instance passed as an extra first argument. onBindViewHolder reads holder.tv_TabTitle and sets its text from getTab_Title(). So the adapter needs a holder with at least a tv_TabTitle field. It probably also needs iv_TabIcon for the icon binding. No such class exists in the file, and the dollar-sign name cannot be referenced from source. I'm not sure why the code is written this way, but it cannot build.

I'll declare MyViewHolder as an inner class that extends RecyclerView.ViewHolder. It will hold a TextView tv_TabTitle and an ImageView iv_TabIcon, looked up in its constructor from R.id.RTvTitle and R.id.maximCustomTabImg, the ids SlidingTabLayout uses for row_custom_tabs. Every use of the type becomes MyViewHolder, and the extends clause uses TabAdapterHorizontal.MyViewHolder. The constructor takes only the view. Java supplies the outer instance itself, so the explicit "this" argument goes away. That also needs the TextView and ImageView imports.

I'm leaving it non-static and public. That fits the ReferAndEarnSingleRowAdapter holder, which is also a non-static inner class. The holder doesn't use the adapter at the moment, so making it static would also work. The same naming fix is needed in ReferAndEarnSingleRowAdapter, SlidingTabLayout (TabColorizer, InternalViewPagerListener, TabClickListener) and SlidingTabStrip, so the whole module builds. The rest of onBindViewHolder still needs a check that it only uses fields the holder declares. A test should bind a model and confirm the title text lands in RTvTitle, and that getItemCount matches the list size.